The AI driver class is hard to follow because many of its names describe something other than what the code does. The timer field is named after lane changes but only governs when the skill factor is re-rolled. The method called smoothInput does no smoothing. A constant called dampingFactor is really the speed ratio at which the driver shifts up. The constructor parameters do not match what they are passed on to the base Car constructor. I want these names to say what the values and methods actually are, so the speed logic can be read and changed safely. Behaviour must not change.

Reading AiDriver, the names work against the logic. The field nextLaneChangeTime is only read and written inside smoothInput. There it marks the next moment to re-roll randomFactor, 5000 to 9999 ticks ahead, and the comment above the method already says "re-rolls the skill factor every 5 to 10 seconds". Nothing about lanes happens there. smoothInput neither smooths nor filters anything. It adds the elapsed ticks, rolls a new factor between minSkill and maxSkill divided by 100 when the timer has passed, and returns it. So I'll call the timer nextSkillRollTime, the field skillFactor and the method nextSkillFactor. The method is private, so the only caller is the targetSpeed line.

dampingFactor is worse, because it sounds like a physics coefficient. Its one use is the check getSpeedRatio() > dampingFactor ahead of shiftUp(), and the comment there already talks of shifting up above 0.9 of the speed ratio. shiftUpRatio says exactly that. It stays static with the same 0.9 value. The speed-control locals get the same treatment: brakeScale scales by the gap to the leader and can raise speed as well as lower it, so gapScale fits better. curveIntegral holds what sampleCurve returns, which acts as a 0..1 corner limit fed into (c² + c) / 2, so cornerRatio reads more honestly. I also have to update the constructor comment that names brakeScale, or it goes stale.

In placeModel, the third argument is named load, yet it is multiplied by roadFriction and used as the body roll angle about the X axis. That argument is probably the steering value the base class passes on, so steer suits it. The snap-to-zero comment needs the same wording. I'm keeping placeModel's signature and override intact, since only the parameter name changes.

The constructor needs the most care. Its names laneType, carModelIndex, speed, mass, unused1 and laneCount don't match how Car uses them. Car is being reworked at the same time: its parameters become modelId, flags, yPos, xPos, dragMul and modelOffset, and the second int now feeds BikeStats.fillStats as bikeFlags. The yPos and xPos values end up in startOffset and startLateral. The float called unused1 here is passed on as dragMul, so it isn't unused at all. I'll rename AiDriver's parameters to world, modelId, bikeFlags, startOffset, startLateral, dragMul and modelOffset, and keep the order and types exactly as before. Reordering them would silently break every construction site, because several neighbouring parameters share a type and the compiler would not catch a swap.

I considered going further, for example merging the skill timer into a helper or making the shift threshold configurable. But that would change behaviour, and the point here is readability only. The odd edge cases stay as they are, noted in the comments rather than fixed here. The modulo by maxSkill - minSkill still divides by zero when the two are equal, and a car with no leader still follows itself with a gap of 0, so gapScale stays 1.

Since this is a pure rename, a test should confirm that nothing moved. With a fixed Random seed, targetSpeed should come out the same across a run of update ticks, including the moment the skill factor is re-rolled. Upshifts should still fire only when the speed ratio is strictly above 0.9 and the gear is below the last index. The roll angle should still be steer times roadFriction, with values under 1e-10 in magnitude snapped to 0. The project should also compile, since it is a quick check that no caller depended on the old method or field names.